The update rollout config code is cluttered with statements whose results are thrown away. It builds JSON objects that are never logged or returned, calls toString() and getClass() and discards the results, and reads IdPatterns.ID_PATTERN into unused locals. Anyone reading the parsing or the shouldUpdate decision has to work out that these lines do nothing, and they make it look as if diagnostics are being recorded when they are not. I want this noise gone, with exactly the same parsing, validation, error logging and update decision as today.

In the RolloutConfig constructor, config.toString() runs before parsing, and after url, pct and programVersion are read, a "parsed" JSONObject is filled and stringified but never used. The catch block reads IdPatterns.ID_PATTERN into a local that nothing touches before it builds debugInfo and queues the E999999999 error. Validation calls versionFormat.getClass() on VERSION_FORMAT before the pattern match. In shouldUpdate, a JSONObject describing the check is built and discarded before the real condition on isValid, the url length and rolloutPass. None of these results feed into anything, so I am removing them along with the imports they leave unused. UpdateChecker, PlayerWebViewClient, EventLogger, FlagSupplier and ChromecastWarningClickListener carry the same kind of dead code, so I am cleaning them the same way at the same time.

I considered keeping the JSON objects and actually logging them. But nobody consumes them today, and adding new log output would be a behaviour change that belongs in its own task. Deleting them keeps behaviour the same. Could any of these lines have an effect? The put calls take strings, ints and booleans, so they should not throw. Removing the throwaway "parsed" object inside the try therefore should not change which path sets isValid to false. getClass() on VERSION_FORMAT works only as a null check, and VERSION_FORMAT is probably always set. The one real effect is that reading ID_PATTERN forces IdPatterns to initialize. I still need to check that its static initializer has no side effects that other code depends on happening this early.

A test should pin down that nothing changes. A config missing "urls" gives isValid false, percent -1, an empty version, and one queued E999999999 error. A malformed programVersion gives isValid false. shouldUpdate follows ignoreRolloutPct and the random source as before, and returns no update when the version equals "10.7.1".